The zip coordinator class ld_2 declares its parameters and its interface with short, unclear type names such as j0_2, xd.o_2, c_2, h0_2 and md_2. Its own log and exception messages already name the readable RxJava types: Observer, Function, Disposable, ObservableSource and ZipObserver. The signatures should use those same readable types, matching the sibling coordinator and observer classes in this package. Callers can then pass ordinary RxJava objects, and the declarations agree with the messages. Behaviour should stay the same: every member still logs and then throws.

Today ld_2 extends AtomicInteger and implements io.reactivex.disposables.c_2. Its constructor takes a j0_2 observer and an xd.o_2 zipper. c takes a j0_2 and an md_2 source, and g takes an array of h0_2. None of these arguments is ever read. Each member writes a message under the "[R8]" tag and throws a RuntimeException whose text already spells out checkTerminated(boolean,boolean,io.reactivex.Observer,boolean,...ZipObserver) and subscribe(io.reactivex.ObservableSource[],int). So the declared types disagree with what the class says about itself. They probably also disagree with the neighbouring classes I am moving to Observer, Function, Disposable and ObservableSource, such as z0_2, l9_2, r4_2 and ra_2.

I will change only the types in the signatures. I could add adapters or keep both sets of names, but that would keep the unclear names alive in two places for no benefit. The messages already give the target types exactly, so matching them is the simplest choice. This file writes types fully qualified inline, so I keep that style: io.reactivex.Observer, io.reactivex.functions.Function and io.reactivex.disposables.Disposable. ZipObserver stays unqualified and is probably expected in the same package. I still need to check that it exists under that name, or rename md_2 to it at the same time. Other code that builds ld_2, or calls c or g with the old types, needs a look too.

No logic changes. super() still runs before the throw, null or mismatched arguments still end in the same exception, and c still never returns. A test should check two things. First, ld_2 compiles against the readable interfaces and is assignable to Disposable. Second, the constructor, c and g each throw a RuntimeException with exactly the unchanged message text.